The timer screen's action menu should still hide while the user scrolls down the timer list and come back when they scroll up. The listener calls animated hide and show methods on it, which it should no longer depend on.

Today TimerScrollListener compares the first visible position with activity.lastFirstVisible. When first is greater (scrolling down) it calls activity.actionMenu.hide(true), and when first is smaller it calls show(true). Then it stores first back into lastFirstVisible. Those calls probably tie the listener to a specific menu widget's animated API, which I want to drop. A plain setVisibility works on any View, so I switch to View.GONE and View.VISIBLE and import android.view.View.

ViewFadeUtils could do a fade instead, but I keep this step minimal: only the immediate toggle, with no animation. The comparisons and the lastFirstVisible update stay as they are, so equal positions still change nothing. Setting the same visibility twice is harmless. Other code that calls hide or show on actionMenu, or that sets up the field's type, still needs a look. A test should check three things: scrolling to a higher first position gives GONE, scrolling back gives VISIBLE, and an unchanged first position leaves the menu untouched.